The user account journey test covers the wrong password, sign-in, the stored profile, trip preferences, sign-out and account deletion, but it never touches the account's postal address. Profiles now carry an address, and the address screen and ticket billing depend on it. Nothing yet checks that an incomplete address is refused or that a saved one comes back when the address is read. The journey should show both: an address with no city is rejected, and a complete one is kept and then read back for a signed-in account that does not use Keycloak.

Today the J56 test signs in, checks that the profile lands in the local authentication database, and confirms that the connection flow reports true. After that it goes straight to trip preferences. The address is not exercised anywhere in this flow. The user model now carries an optional address on UserInfo.Default, and DefaultUserRepository fills it from localDataSource.addressOf when it maps the entity. GetAddressUseCase reads it from userRepository.user when useKeycloak is false. That path is the one this journey can reach, because the test signs in with a password against the account service rather than Keycloak.

Right after the connection check, I build a UserAdress with named arguments and leave out the city. changeAddress on the user repository should return a Result.Error carrying code 400. The same address with city = "Valmont" should return Result.Success(Unit). Then I read it back through GetAddressUseCase and assert the city. The use case always needs an AddressRepository, so I pass a DefaultAddressRepository built over the AddressesService on "address/". With the flag set to false it should never be called. I reuse the test's existing service helper and client for this rather than adding a fake. I test the non-Keycloak branch, not the address book, because that branch is where the account's own address lives.

Some things still need checking. The 400 has to actually come from the fake user service for a missing city. Also, user.get(Unit) may serve the cached local entity, so changeAddress probably has to write the address into the user table before the read. The new address column in the DAO suggests it does, but I'll confirm that. I also update the class comment to mention the address step.